When the prayer-times server answers the prayer list widgets with an HTTP error status, such as a 404, the widgets never leave their loading state. The progress view stays up and no error is shown. Both the English and the Arabic list widgets should show their "something went wrong" text in that case, the same as on a network failure, so users are not left waiting on a spinner.

In both list widget providers, `onResponse` bails out with a bare return when `response.body()` is null. The Arabic provider's comment already admits what this leads to: the view is never changed, so the progress view from the first loop stays shown. Retrofit hands a non-2xx reply to `onResponse` with a null body, not to `onFailure`, so a 404 takes exactly this path. The simplest fix is to send the null-body case to the callback's own `onFailure`, using a `Throwable` built from `response.message()`. That reuses the existing error display instead of adding a second copy of the view updates in each provider. A null status inside a non-null body is already caught and shows the error text, so that path stays as it is.

The test points the app's client at a path the server answers with 404. It sets the `alaujairy.baseUrl` property and rebuilds `App.restClientNew`. The test then checks that every list widget shows `txtSomethingWrong`, with neither `linProgressView` nor `relContent` visible. The base URL must be restored in a finally block so later tests still hit the working server.